In the ICloudLinkService binder dispatch, the handlers for transaction codes 10 through 13 hold their results in locals with meaningless names such as r10 and r13. This makes the marshalling hard to read and review. The locals should say what each value is, with behaviour left exactly as it is.

In onTransact, cases 10 to 13 each call a service method and keep its return value in a local named after the case number. Case 10 stores isConnected in r10, case 11 stores getLocalDevId in r11, case 12 stores setTestValue(data.readInt()) in r12, and case 13 stores setServerUri(data.readString()) in r13. Each then calls writeNoException and writes the value to the reply, booleans as 1 or 0 and the device id as a string. These names give a reader no help in checking that the right value goes out. I am renaming them to connected, localDevId, testValueSet and serverUriSet. The same kind of cleanup is going into HexUtils.int16ToHex, where r1 and r2 become high and low.

This is a rename only. The order of reads from data, the call to writeNoException before each write, the 1/0 encoding, and the return true all stay the same, so the wire format cannot change. I am not reshaping the cases or inlining the calls into the write statements, because that would be harder to check against the proxy side. Existing transaction tests, if any, should pass unchanged. The useful thing to pin down is that each of codes 10 to 13 still writes the same reply.